Native ads have a bug: when the app asks for the next ad's data, the queued ad is thrown away and its data is built without it. So subclasses cannot fill fields from the ad the user will actually see. The data for each ad should come from the ad that was just taken off the queue.

Right now BaseNativeAd.pollData checks isReady, then calls pending.remove(0) and throws the result away. It starts another load if none is running and returns createData(), which takes no arguments. A subclass such as AdmobNative has no way to know which native object it is describing. It would have to guess from the pending queue, and by then the front item has already been removed. The simple fix is to keep the removed object and pass it in, so createData takes an Object native_. I keep it as a plain Object because the base class doesn't know the SDK type.

Every override of createData has to move to the new signature, and AdmobNative probably needs checking for this. The test subclasses AdmobNative, overrides createData to record what it receives, and calls load. It grabs pending.get(0), then checks that pollData returns non-null, that createData runs exactly once, and that it receives that same instance, compared with assertSame. The test assumes that after load there is something in pending, which probably depends on how the shadowed SDK behaves.